Our Robolectric tests each carry their own copies of the same small helpers. There is a touch-based swipe in ChatTest and another in GuessTest, a tap in SettingsTest that duplicates the release helper in MeetFirstPageTest, a reflective clear of static singletons written once in ReceiversTest and again inline in MeetFirstPageTest, and a recursive find-a-TextView-by-text walker. The copies have already started to drift: one swipe idles for a second and the other does not. I want each gesture and utility defined once and shared across tests, so they behave the same everywhere and are easier to maintain.

Right now MeetFirstPageTest resets LocationHelper's static "instance" by writing its own reflection through a Field. ReceiversTest has a forget helper that does the same job, and ShareTest reaches across classes to call ReceiversTest.forget. For the like button in the dialog, MeetFirstPageTest walks the view tree itself with a withText method that recurses through ViewGroup children. The swipe gestures are spread around: ChatTest.dragUp moves up by half the list's height and then idles for a second, while GuessTest.swipeUp moves from the bottom to near the top and only calls idle().

The cause is plain copy-and-paste. Each test needed a gesture or a reset and wrote its own. Shared utilities already live in Servers (await, shown, nextStarted), so singleton clearing and view-finding belong there too. I'm adding Servers.forget and Servers.find, and I still need to check that Servers actually provides them with the signatures I call: forget takes an owner class plus field names, and find takes a root view, a view type and a predicate.

For the touch gestures I'm making MeetFirstPageTest the home, since it already holds release and the other finger helpers. I'm adding a public swipeUp(View v, float y, float dy) that presses at height y, makes four equal MOVE steps up by dy, lifts at y − dy and idles the main looper for a second. I'm also making release public. I could have left one swipe per test, but the parameters vary only in start point and distance, so one parameterised version covers both. ChatTest passes list.getHeight() − 10 and list.getHeight()/2, which gives the same path as dragUp. GuessTest passes window.getHeight() − 10 and window.getHeight() − 20, so the lift still lands at 10.

One edge case is GuessTest. It used to idle without advancing time, and it now idles for a second. That should only let the fling settle further, but its follow-up assertions through Servers.shown need to stay green. Another is SettingsTest: its tap sent UP at the same timestamp as DOWN, whereas release sends UP 50 ms later, and release may also idle the looper afterwards. SlipButton should still read that as a press, but the settings test should confirm it. Dropping withText also lets me drop the ViewGroup import, and swapping Field for Duration changes the imports.

For tests, the existing cases are the pins: ChatTest must still scroll "Tom" into view within ten swipes, GuessTest must still reveal the four buttons, SettingsTest must still toggle the switch, and ReceiversTest and ShareTest must still start from fresh singletons.